The community home feed misbehaves in three ways. Topic exposure logging reports the wrong topics whenever the banner or hot-topic rows sit above the list, because those rows are not accounted for. Each time the loading footer is rebound, another next-page request goes out and the page offset jumps, so pages get skipped or duplicated. When loading fails with an empty list, every further error shows the cached first page again. Exposure data should name the topics actually on screen, one scroll to the bottom should load one page, and the cache should appear once per load.

Three exposure paths work the same way today: the scroll listener, and the two later blocks that report from mLastExposedPosition through lastVisiblePosition. Each takes an adapter position i and reads adapter.getDataList().get(i) whenever i is between 0 and getDataSize(). Adapter positions include the banner row and the hot-topic row, though, so with both present, position 2 is the first topic and not the third. The report shifts by the header count: it names topics further down the list than the ones on screen, and the bounds check does not help because those wrong indices are still in range.

The fix is to turn each position into a data index before the lookup. I subtract one if adapter.hasBanner() and one if mHasHotTopic, then keep the existing bounds check on that index. Negative values, which are the header rows, and values past the data list are still skipped, so get stays in range. I keep the same expression in all three places rather than moving it into a helper, which keeps the change small. I still need to check that mHasHotTopic is true exactly when the adapter renders the hot-topic row. If the flag and the layout can disagree, for example before the hot-topic response arrives, the index would be off by one again.

Paging is the second problem. loadMore runs from onBindViewHolder whenever a LoadMoreHolder is bound, and it adds pageSize to offset before every request. The footer can be bound several times before the page arrives, through scrolling it off and back or through notify calls. Each bind sends another request with a further-advanced offset, so pages arrive out of order and can be skipped. I could debounce, or compare the offset with the data size, but a plain in-flight flag is simpler. loadMore returns early while loadingNextPage is set, and sets it just before it advances the offset. Both onResponse and onFailure of the topic request clear it, so a failed page does not block paging for good. That callback also serves the first-page load from loadData, so a refresh response clears the flag too. That is harmless, because the flag only matters while a footer is on screen.

Third, onLoadError falls back to mDynamicDao.queryOne(0) when the adapter has at most one item, and passes the cached list to showTopicList. Several requests can fail in one load cycle, so the cache can be handed to showTopicList more than once. That probably duplicates rows. I add a flag that is set when the cache is posted and checked before the fallback. Once it is set, a later error in the same cycle does nothing in that branch, not even the base class error view, which fits because data is already on screen.

The flag must be reset in two places. loadData clears it, so a fresh load or pull-to-refresh can fall back to the cache again. The teardown that already resets mTopicExposed and mExposedOnce clears it too, so a recreated view is not blocked by state left from the old one.

Tests should cover each fix. For exposure, with the banner and hot topic shown, a report covering the first visible topic rows should contain the ids of data items starting at index 0, and the header positions should add nothing. With no headers, indices should map one to one. Binding the footer twice before a response should send one request and advance offset by exactly pageSize. A later bind after the response or a failure should send the next request. Two errors with an empty adapter and a cached page should call showTopicList once, and a new loadData should allow the fallback again.